Several fragments set up their RecyclerViews by creating a local LinearLayoutManager variable that is used exactly once and then passing it on. In the advisory expert fragment, this happens for the horizontal category list and the vertical expert list. The extra locals add clutter. The setup should read more directly, with no change in behaviour.

In the advisory expert fragment, two places create a throwaway LinearLayoutManager. Page setup does it for recyclerView_category with HORIZONTAL orientation. setupExpertAdapter does it for recyclerView_expert with VERTICAL orientation. In both, the variable named manager is read only once, by setLayoutManager, and nothing afterwards refers to it. That makes it noise. I am inlining the constructor call into setLayoutManager. Orientation, the reverseLayout flag of false, and the activity context all stay exactly the same.

This is purely cosmetic, so there is no behaviour to pin down with a new test. Existing UI checks should show the same horizontal category strip and vertical expert list. The same one-use-local pattern appears in the subscription and course-collection fragments. The course-comment failure path has it too, with a temporary empty list. I am cleaning those up the same way so the style stays consistent. Before inlining, I'll confirm each variable has no other reference.